The unit classes use one vocabulary for their overridden methods and stat setters, and the shared unit base and stats model now use another. Names like evasion, accuracy, magic resistance, toughness, regeneration, strength, vitality and agility no longer line up with the game's stat terms, so the units drift out of step with their base class. Every unit, the Jinn included, should use the current stat and accessor names while giving exactly the same numbers, powers, tiers and ids. Otherwise the units no longer fit their shared contract, and stat code has to translate between two vocabularies.

JinnUnit overrides a set of StatDiff methods: an image resource, an epic flag, a rating, lore and name resources, passive and active power maps, a tier, a unit id, and createStats. createStats builds a fresh UnitStats from getLevel(). Base health is 88100 * level. Attack, defense and the percentage-style stats are fixed. Strength, vitality and agility grow with the square of the level. Health is set to getMaxHealth() last. The trouble is the naming, not the values. The other units are moving to a different set of override names and stats setters, so StatDiff and UnitStats probably use that set now. The Jinn's current overrides would then no longer match anything.

I rename each override to follow that shared contract. getImageRes becomes getRequiredLevel, isEpic becomes isActive, getRating becomes getBonusValue, the resource getters gain a ResId suffix, getPassivePowers becomes getPenalties, getActivePowers becomes getBonuses, getTier becomes getRarity, getUnitId becomes getIconResId, and createStats becomes getStats. I map the stat setters one to one:
- base health becomes max health
- evasion becomes parry, accuracy becomes hit, critical chance becomes critical strike
- magic resistance becomes attack speed, block chance becomes block, toughness becomes unstoppable strike
- counter chance becomes counter, regeneration becomes combo attack
- strength, vitality and agility become attack, health and defense growth

I only rename. Every literal and formula stays as it is. A few new names read oddly next to what they return, for example getRequiredLevel returning a drawable id. That is worth a separate look, but it is not this task. Changing values here would make any regression hard to tell apart from the rename.

The comments have to move with the names. The Jinn comment that compares agility with strength should now talk about defense growth and attack growth. The overflow note on 88100 * level still applies unchanged. Setting health last still has to come after every setter, so health starts full. Hippo, Knight, Amazon Warrior and the remaining units get the same treatment. Every caller of the old accessor names, such as UI or battle code, probably needs updating too, and I will search for them.

A test should fix the Jinn's output at a known level. At level 3, max health is 264300, defense growth is 1080 and attack growth is 945. Current health should equal max health, and getStats should return a new object on each call. getPenalties should return a new map with PowerSwiftAttacks under key 18, and getBonuses should be empty. getRarity should be 3, getIconResId 2089, getBonusValue 4.0, and isActive false.